The profile key "SK_PROFILE" is written as a bare string literal wherever the current user is stored or read: on the state machine, on thread resources, and in the session. A typo in any one of these places would quietly store or look up a null user. Every site should use one shared, named key so that writers and readers cannot drift apart.

In EventSubstituteTool, the profile is stored in two places under the literal "SK_PROFILE". One is on the state machine via ssb.setAttribute. The other is on the current thread via ThreadResources.bindResource before handleEvent runs. Readers elsewhere, such as WafUtil.getCurrentUser and the session lookups in the request checker, also use their own copies of the literal. RuntimeFilter already calls Keys.isMyKey, so the Keys class in com.fennobex.waf.security is the natural home for these session key names. I'll reference Keys.SK_PROFILE here rather than declaring a private constant in this tool. A private constant would only move the duplication around.

Behavior must not change. The constant has to equal "SK_PROFILE" exactly, or anything still using the literal, or data already stored under it, would stop matching. Other files need the same treatment: RequestProcessor, WafUtil, the request checker, and RuntimeFilter for SK_LOGIN, SK_ACL and the sid and nav-text keys. A test should pin that value and check that a profile bound here is returned by WafUtil.getCurrentUser.